Several Robolectric test classes each build the login screen themselves. They create the same intent with the auto-login flag off and the terms-of-use-read flag on, set it up, and often type a login name. Some also start the CMS preload and wait for it, and each does this in its own way, with an AtomicBoolean in one and a boolean array in another. When the login screen's startup extras or the preload change, every copy has to be found and fixed. I want one shared way to open the login screen and to load the start CMS, used by all these tests.

Right now LoginFlow.typeAndLogin is the only shared entry point. It disables the tamper warning, builds the LoginActivity intent with "telefonica.de.o2business_APP_AUTO_LOGIN_ACTION" set to false and "EXTRA_READ_TERMS_OF_USE" set to true, types name and password, and clicks login. Other tests need the screen without a completed login. ForgottenPasswordTest, RegistrationPasswordTest, EmailRegistrationTest, AutoLoginTest, PrivacyLoginTest and LoginHelpTest therefore copy the intent construction inline. AutoLoginTest even spells the terms extra through TermsOfUseActivity.EXTRA_READ_TERMS_OF_USE rather than the literal, so the copies have already started to drift.

I'll split typeAndLogin into layers. open() builds the intent and sets the activity up. open(name) adds typing the login name into login_input_login_name. typeAndLogin keeps its tamper-warning setting and calls open(name), so its behaviour stays the same. I leave the tamper-warning flag out of open(). LoginHelpTest and PrivacyLoginTest don't set it today, and forcing it on them would quietly change what they run. RegistrationPasswordTest keeps setting it itself. A single builder with optional parameters would be the other choice, but callers want "blank screen" or "screen with name", so two small overloads read better at the call sites.

The CMS preload gets its own helper, loadStartCms(). It calls O2Application.updateCmsEntry with a callback that flips an AtomicBoolean and blocks on LoggedIn.await until the flag is set. It stays separate from open() because only some tests need the CMS content before the screen opens, and in RegistrationPasswordTest the preload also runs before the tamper flag is set. Folding it in would add a backend wait to tests that never needed one.

In the callers I replace the inline blocks with these helpers and drop the imports that become unused. Those are Intent, Robolectric, FloatLabelInput, O2Application, AtomicBoolean, and in PrivacyLoginTest also LoggedIn, wherever nothing else in the file uses them. Each call site still needs a look to be sure. No new test is needed. The existing suites exercise both helpers, and they should pass unchanged. That confirms the extracted screen setup matches what each test built before.